Tests that log in sometimes run their next steps before the app has left the login screen. A slow login then makes unrelated tests fail at random. After logging in, a test should reliably start from the main screen with the tab bar visible, so results are trustworthy.

Right now JobTest.logIn just runs the e-mail login steps, ending with a tap on loginEmail_loginButton, and returns at once. Whether the app has reached the main screen is left to luck or to whatever the caller does next. MainActivityTest papers over this with a fixed "wait 1000" after restarting the host. A fixed sleep is both slow and fragile: too short when login is slow, wasted time when it is fast.

I'd rather wait on the actual condition. After the steps finish, I call host.settle with a 5000 limit and a check that the view with id tabNavigation_tabBar exists in host.activity and isShown. I attach this with also, so logIn still returns the steps' result and callers keep working. The MainActivityTest restart case gets the same settle, then reads host.screen(). Tests should pin down that "Following" and "Home" are visible and "Log in with email" is gone. I also need to check what settle does when the limit runs out, probably just returning, in which case the assertion reports the failure.